The doubt module's data binding mapper only recognises the subject filter row layout. The new similar-doubts bottom sheet layout, doubts_similar_bottom_sheet, is not registered with it. So inflating that sheet through data binding fails: either no binding comes back, or the tag lookup returns nothing. The bottom sheet shows the similar doubts with back, close, matched, unmatched and exit controls. It needs a working typed binding so the screen can wire those views without manual lookups.

Today DataBinderMapperImpl knows one layout. INTERNAL_LAYOUT_ID_LOOKUP maps subject_filter_rv_item to LAYOUT_SUBJECTFILTERRVITEM. getDataBinder switches on that id and checks the view tag "layout/subject_filter_rv_item_0". TagToLayoutId holds the same single entry. Any other layout id falls through and getDataBinder returns null. That is why doubts_similar_bottom_sheet cannot get a binding, even though SimilarDoubtBottomSheetBinding now exists in the databinding package.

The fix follows the pattern the class already uses for the existing layout, rather than hand-inflating the sheet and calling findViewById. First I add a second internal id, 2, and register the bottom sheet layout against it. In the switch, a new case checks that the tag equals "layout/doubts_similar_bottom_sheet_0". On a match it constructs SimilarDoubtBottomSheetBinding with the binding component and the root view. Otherwise it throws IllegalArgumentException naming the layout and the received tag, matching the existing message format. The reverse tag lookup gets the same tag-to-layout entry. I also bump the initial capacities of the SparseIntArray and the HashMap to 2, so they match the entry count, as the current sizing does.

The tag must match what the layout's root actually carries, or every inflation throws. I should check that the XML uses a layout tag and that its root tag comes out with the _0 suffix. The binding maps nine views, with similar_doubts_bottom at index 1. So the ids in the XML need to line up with VIEWS_WITH_IDS, or the casts fail at runtime. A test should inflate the bottom sheet through the data binding utility and confirm the result is a SimilarDoubtBottomSheetBinding with non-null buttons. It should also check that a wrong tag produces the exception and that the tag lookup returns the bottom sheet's layout id.